When a category is picked on the home tab before the sort tab has received its own top-level category list, or after that list failed to load, the sort tab crashes. Picking a category at any time should load its subcategories without error. It should also highlight the category once the left list exists.

The SortFragment message handler takes the PmsProductCategory sent from the home tab and calls getSortList with its id. It then writes the category's name into leftSortAdapter.selectedSort and calls notifyDataSetChanged. leftSortAdapter is a lateinit property that is only set up once the top-level load returns. The existing comment already admits this code needs that load to have run. If the message arrives earlier, or the load failed, reading the adapter throws an uninitialized-property error. A null category is already skipped by the let block.

The fix is to keep the getSortList call unconditional, so the subcategories still load. The highlight runs only when ::leftSortAdapter.isInitialized is true. Building an empty adapter early or queuing the selection would be a bigger change than this needs. If the message comes too early the highlight is simply lost, and I'll update the comment to say so. A test should take a real category from getProductCateList, post it before the fragment's own list arrives, and check that nothing errors.